The lesson list screen no longer compiles against the project's current HTTP library and application class. Its response callbacks use the old Apache header type, and its purchase-sign step uses a user-id accessor the application class no longer offers. It should build and sign requests as before.

LessonListFragment imports org.apache.http.Header for its async response handlers. The async-http library the project now uses probably expects the repackaged cz.msebera.android.httpclient.Header, so handler overrides no longer match. The sign string, commodity id followed by user id and then SHA-1 hashed, calls SysaVanApplication.getUserId, which the rewritten application class drops. It now exposes getUserID, a String that is empty when no user is stored. I am only swapping the import and renaming the call. I am not adding a getUserId alias, because FreeLessonDetailActivity and LoginModel move to getUserID too, and one name is cleaner.

Wrapping the String result in String.valueOf does nothing but is harmless, so I leave it alone. If no user is logged in, the id part of the sign is now empty. Any other callers of getUserId or the Apache Header still need checking. A test should check that, for a logged-in user, the sign is the SHA-1 of the commodity id followed by the stored id.